The tests for dropping a camera from the public square's favourites list or watch history only prove that the drop succeeds. They do not check what the row's "more" menu shows. That menu should offer only the action that fits the list it was opened from: "unstore" for favourites, "delete play" for history. Its drop and cancel buttons should also be visible and usable on a real screen. We want the tests to guard both points, so that a menu showing the wrong action, or buttons that cannot be seen or reached, fails the build.

Today `droppedFromList` opens the list from the square's entry and waits until a row with its "more" button and "Lake view" appears. It then calls `performClick` on "more", takes `ShadowDialog.getLatestDialog()`, and calls `performClick` on the drop view. `performClick` fires even when a view is hidden, covered or zero-sized, so the test would still pass if both drop actions showed at once or if the button could not be seen. Nothing asserts that the action for the other list is hidden.

I am adding an `other` parameter naming the drop that must not appear. For favourites that is `dialog_pubs_operation_delplay`, and for history it is `dialog_pubs_operation_unstore`. I assert `isShown()` is false on it, which also covers a parent being hidden. I replace the `performClick` calls with `ScreenCheck.tap`, and run `ScreenCheck.usable` on the dialog's decor view with the drop and `dialog_pubs_operation_cancel`, tagged "pubs-operation". This matches how the local-storage tests now check their dialogs with `ScreenCheck`. Those checks need real layout and rendering, so both test methods get `@GraphicsMode(NATIVE)`, as the local-storage dialog tests do.

One edge case: if the menu layout does not contain `other` at all, `findViewById` returns null and the test throws. That is acceptable, because both ids live in the same pubs-operation dialog. I also keep the original end check that the server list for the kind and "u1" becomes empty, so the test still proves the drop really happens. If the dialog currently shows both actions for either list, these tests will fail until the adapter hides the action for the other list. That behaviour still needs a look.